On the comments screen, a signed-out user who taps the publish-comment button gets no feedback: no toast appears and nothing opens. They should see a toast saying "请先登录" (please log in first), so they know why they can't post. Also, a comment-list load that falls through the success branch should not leave the list stuck mid-load.

Today, when verify_pass is false, the publish click shows verifyMessage in a toast. In onResume, UserAuthorityVerifyTask only runs when BookApp.getUser_2() returns a user with a non-null uid, so a signed-out user never gets a verifyMessage. That is why the existing test expects no toast at all. The fix belongs in that else branch: I re-check the user the same way onResume does. With no user or no uid, I toast "请先登录". Otherwise I keep showing verifyMessage for logged-in users who fail verification. I'm not seeding verifyMessage with the login text, because it belongs to the verify callback and a real message would overwrite it. I also update the onResume comment to match the new behaviour.

Separately, in the comment-loading callback, the outer condition has no else branch. When it fails, the handler gets no message and the loading UI probably never resets. I'll send mHandler.sendEmptyMessage(111) there, which I expect is the existing end-of-load signal. I still need to check what case 111 does in the handler. The test should confirm that a signed-out click shows exactly "请先登录" and starts no activity.